SquadResponseCallback still imports PlayerInfo, SquadGroup and SquadMember from the old wd package. Its parse-failure path also logs through a different helper than the sibling squad, standings and stats callbacks use. These model classes and the logging call should match the rest of the code, so the squad screen builds and reports errors consistently.

SquadResponseCallback imports PlayerInfo, SquadGroup and SquadMember from wd. The other callbacks that parse the same squad data, SquadResponseCallback2 and SeasonSquadCallback, now take PlayerInfo from models and SquadGroup/SquadMember from model. Those split package names look odd, but I follow them because that is what the sibling files use. If the model classes have moved there, the wd imports probably no longer resolve. The catch block also logs through androidx.activity.a_2.j, while the other callbacks now go through android.support.v4.media.session.d_2.h with the same arguments: CvcHelpers.startBuilder with the prefix, the request type, "::" and the exception. I switch this class to that logger too. The message text stays the same, and the refresh-stop logic after the log call is untouched.

Nothing in the parsing itself changes. The catch still covers the NullPointerExceptions from required fields, as its comment says. A test should feed this callback malformed JSON and check that it does not throw and that refreshLayout stops refreshing. Other callers of a_2.j may still need a look.